The profile and sector fragments are full of small lint warnings: redundant casts, unnecessary parentheses, single-use temporaries, and locals that are assigned but never read. The noise makes real warnings hard to spot and the code harder to read. Clear these warnings in MyProfileFragment and the related fragments, with no change at all to runtime behaviour, request headers, or stored preference values.

In MyProfileFragment there are three such spots. BroadCastMyProfile gets its argument wrapped in extra parentheses. The "filerunner" upload header is built into a local, values1, which is used once and then passed to headers.put. The location-update lock adds 21600000 to a Long date and casts the result to long. That cast is redundant, because Long plus an int literal already unboxes to a long, and assigning it back to date reboxes it. Dropping the parentheses and the cast, and inlining the header expression, yields identical values. The header string keeps the same concatenation of basePolitic.get_id() and the constant suffix.

The same kind of cleanup applies elsewhere. ProfileFragment uses a StringBuilder for the name, which plain concatenation replaces, and it has a redundant float cast on the literal 2, which float arithmetic already promotes. There are also unused locals in the DENUNCIAR branches, clickNum, the cover download, and the election status parsing. For each removed local I confirm its initializer has no side effects. They are plain getters, a view lookup, or literals, so removing them changes nothing. No test should see any difference. At most, I check that the upload header value and the stored UPDATE_LOCATION timestamp stay exactly as they were.